The invite poster screen in the wallet can crash when its state is saved, because its arguments (the invite data with its share list) cannot all be written out. The wallet test should catch this so the screen survives backgrounding or rotation.

The wallet test opens the poster by clicking btn_create. It then waits until the fragment tagged "poster" exists and checks the welcome text and the QR URL. Nothing in the test makes the fragment's arguments get written to a Parcel. Robolectric probably never saves instance state on this path, so arguments that can't be parcelled pass quietly. On a device, saving state would throw. The invite data with its share list probably holds an object that isn't Parcelable or Serializable, or one whose write fails.

I'd rather not drive a full activity recreate. That would bring in lifecycle noise and re-run the view checks. Instead I write requireArguments() into an obtained Parcel with writeToParcel, right after the poster appears, and then recycle the Parcel. That copies the exact step the system runs when it saves state, and it fails with the real exception. The check needs the android.os.Parcel import. It should confirm that the whole argument bundle, share list included, is written without throwing.